Our custom views read their XML attributes through a hand-maintained StyleAttrs class instead of the styleable arrays the resource compiler generates. That hand-kept copy can drift from the declared attributes. The views should read attributes straight from the generated R.styleable arrays.

FloatingActionButton currently calls obtainStyledAttributes with StyleAttrs.Styleable.FloatingActionButton and then reads values by position, starting with the icon drawable at index 6. Its comment notes that indices 6 to 10 must match the positions in that hand-kept array. The trouble is that any mismatch between StyleAttrs and the declared attributes quietly returns the wrong values. The same pattern shows up in SquareFrameLayout, NavMenuView, NavNotificationView and BaseScrollView, so I am moving all of them to R.styleable together. That way the StyleAttrs import has no users left and can come out.

For this view, the generated array is R.styleable.NavFloatingActionButton, and I need to update the index comment to match. The risk is ordering. aapt decides the order of the generated array from the attribute declarations, and the reads here are positional. I still need to check that the drawable at 6 and the items through 10 land in the same slots. A test should inflate the button from XML and assert that the icon and the other attributes are read correctly.